Several Robolectric screen tests hand a result back from a child screen to its caller in their own way. Each peeks at the started-for-result intent through Robolectric shadows and calls receiveResult by hand, and the other test files repeat similar steps for entering a trade password, confirming dialogs and saving login preferences. The tests should share one way to finish a child screen and deliver its result to the parent, so they read alike and stay easy to maintain.

In the login password test, the forgot-password flow records `shadowOf(login).peekNextStartedActivityForResult()` before `Screens.next` opens `ForgetPasswordFirstActivity`. After the reset, it calls `shadowOf(login).receiveResult` with that intent and the forget screen's result code and intent, so the login screen fills `tel_number`. The recharge, withdraw and bank card tests do the same with their own captured intents. The only thing this test needs from the captured intent is to pass it back, which makes it bookkeeping each test must get right.

I'll put a `back(parent, child)` step in Screens that takes the child's result and delivers it to the parent. This test then drops the captured `IntentForResult` and the `shadowOf`/`ShadowActivity` imports. The helper probably has to find the matching started-for-result intent itself, so it still needs a look that no other started intent sits ahead of it in the queue. For example, `Screens.next` might already consume it. The other tests switch to the same call, along with shared helpers for the trade password, confirmation dialogs, login saving, photos and text. The assertions stay the same: the saved MD5 password, then the investor's number showing on the login screen after returning.